The player profile screen, like the other player screens, takes the event's static data as possibly null and asserts it non-null with `!!` inside the combine lambda. The wanted outcome is that the stream is known non-null from the start, so the lambda stays free of null assertions and the player screens handle this the same way.

Right now `getEventStaticData.execute(EventStaticUseCase.Params(eventId))` goes into `Observables.combineLatest` with a nullable element. The combine lambda then calls `staticData!!.findPlayer(playerId)` and later passes `staticData` to `PlayerProfileModel`, which depends on the smart cast from that first `!!`. The assertion is buried partway into building the model, so reading the code it is easy to miss that the screen requires static data. I want the non-null requirement stated right where the source stream is declared. Adding `.map { it!! }` to that one source makes `staticData` non-null in the lambda. Then `findPlayer` is called directly and the model receives the value with no cast. PlayerDetailViewModel, PlayerViewModel and PlayerViewModel2 get the same change.

Behaviour barely changes. A null emission still throws a NullPointerException. Now it is raised in `map` and not in the combiner, and either way it probably reaches `bindResource` as an error. The other option was to filter out nulls or fall back to a default, but that would hide missing data, so I keep the failure. A test should check two things: when static data is present, the profile model is built with the found player or the `PlayerStaticData` fallback, and when the source emits null, `profileState` receives an error.